The color picker views use the member-style "m" prefix on plain local variables (for example the Paint in the gradient bitmap builders), and the listener interface in LinearWhiteView has cryptic parameter names `w` and `c`. This misleads readers about what is a field and what is local. Local and parameter names should follow the normal conventions and be descriptive. Behaviour must not change.

In LinearWhiteView the method that builds the rounded gradient bitmap creates a local `Paint mPaint`, sets antialiasing, the LinearGradient shader and dithering on it, and draws a round rect into the result bitmap with it. The "m" prefix suggests a field, but the variable lives only inside that method. LinearColorView has the same pattern, and HSVRingColorView has several such locals plus snake_case ones like `shader_s_v`. I rename the local to `paint` and update its four uses: the three setter calls and the one in `drawRoundRect`. I keep it a local rather than hoisting it into a real field, because that would change allocation and state behaviour, and this is meant to be a pure rename.

In OnColorTemperatureListener I rename `w` and `c` to `colorW` and `color` on both `onColorTemperatureSelected` and `onColorTemperatureSelecting`. Java parameter names in an interface are not part of the binary contract, so implementers still compile. Implementations elsewhere may want matching names, and that probably needs a look. No behavioural test is needed. The rendered bitmaps and callback values should be identical, so a build and a visual check are enough.